When a delivery notification opens the main screen, the daily popups ignore the user's settings. The weather popup still opens once a day even when weather delivery is turned off in the weather settings. The two matching games, the regular one and the preview one, also open once a day. They should instead follow the on/off switch and the interval chosen in the delivery settings. Users who turn a popup off, or pick a longer interval, keep getting it anyway. The popups should open only as the settings allow.

Right now every daily popup on the main screen goes through showOncePerDay. It formats today's date as yyyyMMdd, stores it under the popup's name, and opens the popup if that date differs from the stored one. The matching game, the preview matching game and the delivery weather all use this path. That means a user who has turned the matching game off, or set its interval to several hours, still gets it on the first notification of each day. The weather popup likewise opens even when its delivery switch in the weather settings is off. The gate only knows about calendar days and never reads a setting.

The matching games already have their own scheduling state in PreferenceUtils: an enabled flag and a next time for each. The delivery settings write the next time from the chosen interval. So I don't want a second once-a-day record laid on top. I'll add a small helper, showWhenDue. It returns false when the game is disabled or when its next time is still in the future. Otherwise it starts the intent and returns true. The next time equal to the current time counts as due. Moving the next time forward after a game finishes is the game's job, not the main screen's. I'll reword the showOncePerDay doc so it covers only popups without a schedule of their own.

The weather is different. It has a switch, DialogWeatherSettingCore.WEATHER_DELIVERY_ENABLED, read through SharedPreferenceManager with WEATHER_DEFAULT_BOOLEAN as the default, but no interval. So I keep the once-per-day check and put the switch in front of it with a short-circuiting `&&`. When the switch is off, showOncePerDay never runs and never writes today's date. Turning the switch on later the same day still lets the weather open that day.

One edge case: the preview intent is built eagerly as an argument, even when the game is not due. previewMatchIntent has to be cheap and free of side effects when only constructed. I should check that. The matching game activities must also really advance their next time when opened from delivery, or a due game would reopen on every notification. That needs a look in those activities.

The popup test should walk through successive notifications with the settings fixed. Weather is left at its off default, the review is off, the matching game is disabled, and the preview game's next time is three hours ahead. It should then get the daily delivery dialog, the report, the memos, and then nothing. After the preview's next time is moved into the past, the preview matching activity should open.